The store info screen can keep its loading overlay showing for good. If the device is offline when the screen opens, only a toast appears and the spinner never goes away. If the reply is an expired-token error, the spinner also stays up, and it is still there when the user comes back from login. The overlay should clear in both cases, so the screen never looks like it is loading when nothing is pending.

In StoreInfoActivity, ll_loading is made VISIBLE during setup before any request is sent. The existing comment says onStoreInfoSuccess is the only place that sets it back to GONE. That leaves two paths where it is never hidden. The first is the offline branch, which only calls UIUtils.showToast with NET_NOT_CONNECTED and sends no request. The second is onStoreInfoTokenError, which opens LoginActivity when online or shows a toast when offline, and never touches the overlay. Nothing else will hide it in either case.

One option is to show the overlay only when a request is actually sent. I prefer to hide it in each path that ends the load, because that matches how the other screens being fixed alongside this one work. This screen has no refresh or load-more flags to reset, so ll_loading is the only state involved. In onStoreInfoTokenError I hide it before the online/offline branch, so both outcomes clear it. I also update the comment so it no longer says success is the only exit. The tests should cover two cases: a stale token should open login and leave storeinfo_ll_loading GONE, and launching while offline should show the toast and also leave the overlay GONE.